Several methods in the online song screen and its helpers have meaningless parameter and local names, such as `i`, `arrayList`, `str`, `das` and `i2`. This makes the code hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In this activity, `setPage(int i)` passes `i` straight to `pagerHelper.setSelectedPosition`, so the value is a page position. `setupViewPager(ArrayList arrayList)` never reads its argument and always adds one fragment, "Page 0". I'll rename them to `position` and `categories`. `categories` is probably what callers pass, but I should confirm that at the call sites. I'm keeping the unused parameter rather than deleting it, because removing it would change the signature and every caller. The existing comment already documents that the argument is ignored.

The same cleanup runs through the related classes. In the adapter, the constructor list becomes `songs`, the inflated view becomes `rowView`, and the bind index becomes `position`. `addFragment`'s string becomes `title`. The JSON fields become `soundFile` and `soundName`. The lyrics loop index becomes `i`, and the one-use `str` alias for `File.separator` is inlined.

No logic changes. A test only needs to confirm that the build still compiles and that the pager, list binding, song parsing and lyrics writing behave as before.